MemberLevelUpgradeView does not compile right now. It inflates its layout through the LayoutRes2 holder, which this module is dropping in favour of the app's generated R class. Its loop over upgrade conditions also compares each UpgradeType string against a fully qualified class name instead of the condition's own type. The view needs to build again and show the correct progress bars for tier-by-tier and direct-upgrade conditions.

The constructor inflates member_level_upgrade_view through LayoutRes2. Related classes such as FanpageAdapter, BrivanorConsumeView and MemberLevelFragment are moving to com.torlanix.R for the same job. To follow them, I import com.torlanix.R, use R.layout.member_level_upgrade_view and drop the LayoutRes2 import. I'm keeping ViewIds and StringResourceIds, because the other files keep them as well. The more serious fault is in the condition loop. Both equals calls get com.torlanix.brivanor.v2.level.UpgradeType as their argument. That is a type name, not an expression, so the file cannot compile. The clear intent is to compare against the field of the condition being iterated, item.UpgradeType.

With that fixed, the loop keeps a condition when it is TierByTier and isUpgradeCard is true, or when it is DirectUpgrade. It skips everything else. Putting the constant on the left of equals means a null item.UpgradeType simply counts as no match and cannot throw. The name UpgradeType is used both for the enum and for the field, which is confusing to read. The enum is referenced bare and the field through item, so the two resolve correctly. A test should give a card a mix of condition types and check which progress bars appear. A TierByTier condition should add a bar only on an upgrade card, a DirectUpgrade condition should always add one, and unknown or null types should add none.